The challenge list crashes while it binds a row whenever the current user or the current participant for a match is missing, which can happen when that data has not loaded or is absent. Each row should still render in that case: show a blank name with the default avatar, and show a neutral color on the status bar.

In the bind method, the adapter calls currentUser.getName() and loads currentUser.getPhotoUrl() through Picasso without any check. Later it calls currentParticipant.getState() to choose the status bar color. If either object is null, that code throws a NullPointerException and the whole list fails. The opponent branch already deals with a missing opponent by setting the user_round_avatar placeholder directly. I want the first-user slot to fall back the same way. When currentUser is null, I set an empty name and call setImageResource with the placeholder, and I skip Picasso entirely. Clearing the name matters because the view holders are recycled and could otherwise keep a previous row's text.

For the status bar I use a conditional that falls back to R.color.brown when currentParticipant is null. That keeps the existing GradientDrawable handling as it is and simply gives it a neutral color. A test should bind a ChallengeDataModel with a null current user and null participant and check that there is no crash, that the name is empty, that the avatar shows the placeholder and that the bar is brown. It should also check that a non-null pair still renders as before.